Scheduled reminder notifications break on Android 12 and newer. When the alarm fires, the receiver builds the notification's tap action without declaring whether its PendingIntent is mutable, and the system rejects that. The reminder should post and open the app on every supported Android version.

NotificationAlarmReceiver builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). Request code 0 together with FLAG_UPDATE_CURRENT reuses one PendingIntent and overwrites its extras. When the app targets Android 12+, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws on a device before the notification is ever posted. Nothing needs to fill in or change this intent after it is created, because it only launches an activity when tapped. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE, and keeping the update behaviour and request code as they are.

Other PendingIntent creations, especially where the alarm itself is scheduled, probably need the same check. A Robolectric test should send the broadcast with a title and content, then check the posted notification's title, text and channel "common_reminder". It should also assert that its contentIntent is immutable, since Robolectric does not throw when the flag is missing.